ActionSettings has fallen behind the reworked settings storage API. It still calls readObject and writeObject with KeymapType.SETTINGS, and it still types its repository log settings as RepositoryLogSettings. Sibling settings classes such as ServerSettings and FileCompareSettings have already moved to the current calls and object type. ActionSettings needs to use the current storage calls and the current log settings type as well. Stored files must stay readable: the same keys, the same fallback from the old "editFile" entry, and the same handling of missing entries. Otherwise saving and loading action settings breaks.

ActionSettings holds eleven lazily created sub-settings objects. In visitFile it writes each one under a fixed key through KeymapWriter.writeObject, tagged with KeymapType.SETTINGS. In visitDirectory it reads each one back through KeymapStore.readObject. The current field value is passed as the fallback, so a missing key leaves the field as it was. The one exception is "open". Its fallback is the value read from the legacy "editFile" key, which itself falls back to null. When both keys are missing, "open" is therefore overwritten rather than kept, and the comment in the method says exactly that. The repository log field, its getter and its cast all use RepositoryLogSettings.

The storage layer has moved on. ServerSettings now writes with setProperty and reads with getObject, passing KeymapType.OBJECT_TYPE where it used a dedicated factory constant before. Its own methods are now named visitFile and visitDirectory. FileCompareSettings is being changed in the same direction. ActionSettings still uses the old storage calls and the SETTINGS type, so it no longer lines up with the API everyone else uses. The log settings type it refers to also needs to become LogSettings, to match what the rest of the code now expects.

I want to convert the calls directly rather than add a compatibility wrapper on KeymapWriter or KeymapStore that keeps readObject and writeObject alive. A wrapper would keep two spellings of the same operation and two type tags around, which is the inconsistency this work removes. The substitution is mechanical: writeObject becomes setProperty, readObject becomes getObject, and SETTINGS becomes OBJECT_TYPE. The argument order stays key, value or fallback, then type. Every key string stays exactly as it is, so files already on disk still map onto the same fields. The field, the getRepositoryLog return type, its lazy constructor and the cast in visitDirectory all switch to LogSettings together.

Edge cases. The nested "editFile" read for "open" has to keep its shape: the inner getObject takes a null Handler2 fallback, and its result is the fallback for "open". That way old stores holding only "editFile" still fill the field. The overwrite-to-null when both keys are missing stays as it is; I am not adding new behaviour in this change. The casts are the other risk. The stored "repositoryLog" object now has to come back as LogSettings. I still need to check that the class registry behind OBJECT_TYPE creates that class for this entry. If it does not, loading will fail with a ClassCastException instead of falling back quietly.

Other places need a look too. Anything that calls getRepositoryLog and assigns the result to a RepositoryLogSettings variable has to change type. Any code that still relies on KeymapType.SETTINGS or the old method names should move in the same pass, so the old constant can eventually go. The context setup that registers settings classes probably needs LogSettings registered, if it is not already.

A test should write a fully populated ActionSettings with visitFile and read it back with visitDirectory into a fresh instance. It should check that every field, repositoryLog as a LogSettings included, survives the round trip. It should load a store holding only "editFile" and check that "open" is filled from it. It should load a store missing every key and check two things: fields set beforehand keep their values, while "open" ends up null. Finally, it should check that a file written before this change still loads under the same keys.